Pressing the rate button on the start screen crashes the app on any device that has no app able to handle store links. Instead, the press should quietly do nothing, and the start screen should keep running, so users without a store app don't lose their session.

Today the btn_rate branch in MainActivity's click handler builds an ACTION_VIEW intent for the market URI and calls startActivity straight away. The comment there even notes that startActivity throws ActivityNotFoundException when no app handles market: URIs. Nothing catches that exception, so it escapes the click handler and takes down the activity. The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing in the catch. Checking resolveActivity first would also work, but catching the exception covers the real failure directly. I'll also update the comment so it says the press does nothing.

In JobsTest, the existing assertions about the started intent's action and data string should stay as they are. I'll add a step that turns on checkActivities(true) on the Robolectric application shadow. That setting probably makes startActivity throw when no activity is registered for the intent. Then the test clicks btn_rate again and asserts that start.isFinishing() is false.